This click listener no longer matches the rest of the app. The player controller, the home fragment's data source, the settings token, the scheduler helpers, the logo loader and the settings action listener have all been moved or renamed elsewhere, but this class still uses the old names, so it no longer builds. The player option menu, the networks dialog on the home screen and the About dialog in settings should behave as before. The networks request should use the current API token and the current endpoint for that list, so these screens keep working.

The listener switches on `kind`. For the player (0) it reads the `PlayerMenuListener` from the player's controller, calls `onOptionSelected()` if the listener is non-null, and hides the bottom sheet either way. For the home fragment (2) it builds a bottom-anchored dialog with a three-column grid. It then reads a token from `repository.session.get().token` and calls `api.fetchProfile(token)`. That call is subscribed on `SchedulerHolder.io` and observed through `MainThreadScheduler.getScheduler()`, with a `ListAdapterObserver` as the subscriber. The settings branch builds the About dialog, loads the logo through `AppUtils.loadLogo`, and wires `bt_getcode` to a `SettingsActionListener`.

The classes it relies on have moved. `PlayerController` now lives in `app.player.control`, and the player exposes it through `getPlayerController()` rather than `playerController()`. The subtitle tasks already call it that way. On the home fragment, the static field this code reads is now `pagedListConfig`, typed as `androidx.paging.PagedList.Config`, and the repository field is now `remoteSource`. The token now comes from `settings.getSettings().apiToken`. The main-thread scheduler is now `SchedulerHolder.mainThread()`. The logo helper is now `Tools.loadToolbarLogo`. So the work is to point every reference at its current home and drop the imports that no longer resolve: `PaysheetUiState`, `MainThreadScheduler`, `SettingsActionListener` and the old `PlayerController` package.

One change is more than a rename. The networks dialog should request the language list through `api.getLanguages(token)`, not `fetchProfile`. The result goes to a `ListAdapterObserver` that fills the grid under the "networks" title. A profile object is probably not what that adapter expects, so I want to confirm that `ListAdapterObserver` accepts the `getLanguages` result type. The threading stays the same: the request runs on `SchedulerHolder.io`, the result is delivered on the main thread, and the dialog is shown before the result arrives. Window attributes are still applied only after `show()`.

There is a name clash in the settings branch. `ActionClickListener` is already used unqualified for `app_url`. The listener that replaces `SettingsActionListener` on `bt_getcode` is a different class, `app.ui.handlers.ActionClickListener`. Importing it would shadow the existing one. Renaming it is outside this file, so I write it fully qualified at that one call site. I do the same for `PagedList.Config` instead of adding an import just for one local, and that local keeps its old name `uiStateCompanion`. The null check on `playerListener` stays, so a player with no menu listener still just hides the sheet.

Other call sites need the same migration. The two subtitle runnables already move to `getPlayerController()` and the new package. I still need to search for other uses of `playerController()`, of `HomeFragment2.repository`, and of `session.get().token`. Anything left behind will fail to compile, which at least makes the gaps easy to find. I also need to confirm that `remoteSource` really is a `CommentRepository`, since the local keeps that type.

For tests, the first bar is that the module compiles. Beyond that, a test should cover kind 0 with a null `playerListener`: it should not throw and should still hide the sheet. For kind 2, the test should check that `getLanguages` receives the token from the settings object, not some other value. It should also check that the subscriber sees results on the main scheduler. In a test that scheduler can be swapped for a trampoline. For the settings branch, the test should check that the version text reads `getString(R.string.version)` followed by the version name. It should also check that `bt_getcode` and `app_url` each get their own listener type.